Tapping a search-history row can send the query to the wrong screen. The click listener is shared across every instance of the history adapter, so whichever adapter was set up last receives clicks from rows that belong to other adapters. Each history list should deliver row clicks only to the listener of the adapter that owns that list, so that separate search screens do not interfere with each other.

Today SearchHistoryAdapter keeps historyClickListener as a static field, and the comment on it says outright that the newest adapter's listener serves rows of every instance. RowViewHolder.bind wires the title click to that static field, passing only item.title. So if two adapters exist at once, or an older list is still alive after a new one is created, a tap on the older list calls the newer listener. This probably sends the query to a fragment that is not visible, or to one that has already been torn down, which also keeps that fragment reachable from a static. The cause is the shared static state.

I am making historyClickListener an instance field of the adapter. RowViewHolder is static, so it cannot read the adapter's fields. I could make it an inner class. Instead I give it its own historyClickListener field, and onBindViewHolder copies the adapter's listener into it before calling bind. This leaves the existing bind(item, deleteListener) signature unchanged. The title lambda reads the holder's field when the click happens, so a holder that is rebound by a different adapter picks up that adapter's listener. Any code that assigns SearchHistoryAdapter.historyClickListener statically now has to set it on the instance, and I still need to check those callers. The listener must also be set before rows are bound, or clicks will hit a null. A test should create two adapters with different listeners, bind a row from each, click both titles, and confirm that each click reaches only its own adapter's listener.